The session executor still writes the current audit session straight into the shared app state. It also opens the matrix counting screen with a product, session data list and location that may each be null, although the service it feeds those values to no longer accepts nullable inputs. The executor should set the audit session through the app state's setter and pass non-null values, so that it compiles against the stricter APIs and keeps its behaviour.

In both startSession and the counting-only path, SimpleSessionExecutor assigns AppState.currentAuditSession directly after it reads the location and variants from sessionDetails. The app state now probably exposes this through a setter, so I route both assignments through AppState.setCurrentAuditSession instead of the property. I still need to check in AppState whether that setter does more than store the value. startDirectMatrixCountingFragment currently takes Product?, List<SessionData>? and Location?. It forwards them to service.getCombinationSessionData. Next to it, the counting service has been tightening its own signatures. Its eancode helpers now take a non-null Product and String. ProductAndSessionDataQuery now returns a non-null List<SessionData>.

I make those three parameters non-null rather than unwrapping with !! inside the function. That moves the check to the callers, which already work from a non-null SessionDetail (its product and variants are non-null types). The location needs a look at each call site to confirm where a non-null value comes from. I leave globalCountView, variantBatchUIds and sessionId unchanged. A test should confirm that starting a session still sets the current audit session and tags and saves the product with the session id. It should also confirm that the counting-only path still opens the matrix counting screen with the combination data.